On the select-account login screen, asking for an SMS code after the send limit is reached does not send the code. That screen has no single account that an image captcha could be checked against. Past the limit, the code should still be sent so the user can finish logging in.

On most screens, the SMS send path probably switches to an image-captcha challenge once the number of sends passes a threshold. The test server exposes that threshold through `setSmsSendsBeforeCaptcha`. The select-account flow reaches the same send path, but that screen only knows a phone number and no single account. A captcha tied to an account cannot be shown or checked there, so the user is probably stuck once the limit is hit. I intend to have the select-account SMS request skip the captcha gate and send the code anyway. I prefer that to inventing a per-phone captcha, because the other screens key their check to an account and I want to leave them unchanged. Where the client and server decide this still needs a look.

The test sets the threshold to 0 so that even the first send is past the limit. Inside `withSelectAccountLogin` it then requests a code for `MOBILE` and expects the next screen to be `SelectAccountActivity`. That pins down that the code arrives and the flow continues with no captcha step.